Several classes, including the file-tree navigator, drive LiveData through single-letter methods (`l`, `i`, `m`, `n`) whose meaning is unclear. A reader cannot tell whether a call posts, sets, observes or unsubscribes, which makes the threading and observer lifetime hard to review. The code should use the standard named LiveData API, with the same behaviour and the same ordering of state updates.

Today `loadDirectory` does several things with those cryptic calls. It publishes a loading state and subscribes to `current.loadChildren()` with a permanent observer. A wrapped page with no items while `prev` is set sends the navigator back to `prev` and publishes an error with an empty message. Otherwise the page is appended and success is published. A `StringValue` publishes its message as an error. After that the observer unsubscribes itself, except on the empty-page path, which returns before reaching that call. The cached branch elsewhere publishes success directly.

I will use the meanings the call sites already rely on: `l` is `postValue`, `i` is `observeForever`, `m` is `removeObserver` and `n` is `setValue`. The mapping has to stay exact. `postValue` and `setValue` differ in which thread they can run on and when the value is delivered, so merging them into one name would quietly change behaviour. The same rename applies across the other callers: `HeadBucketsTask`, `ObjectVersionsViewModel`, `ObjectSearchLoader`, `BackupSettingFragment` and `CurrentAccount`. The remaining places that use the short names still need a search so none are missed. Tests should check the state sequence: loading, then success or error. They should check that the empty-page case restores `prev`, and that the observer is detached after a delivery that reaches the end of `onChanged`. Because `postValue` delivers asynchronously, the tests probably need an instant task executor.